When the explore page banner and the player's pause ad are requested at nearly the same time, the pages can get each other's ads. An ad list fetched for one position can reach the page that asked for a different position, so the explore banner may show the pause ad, or the reverse. Each request for advertisements should deliver its results, and its failures, only to the code that made that request. Two requests that are in flight together should then each get the ads for their own position.

Right now AdvertiseModel.getAdvertise takes only the ad types and the position. Both its success path and its failure path report through the single shared advertiserListener property. Whatever is assigned to that property last receives every getAdvertise result. If it is null, a success is simply dropped. So when AdvertiseManager.getAdvertiseData for "EXPLORE_PAGE_ADVERTISE" and getPlayPagePauseAdvertiseData overlap, both responses probably go to whichever caller registered most recently, and one page sees the other's ads. The cause is routing results through shared mutable state instead of through the request that asked for them.

I could keep the shared listener and tag each response with its position so it can be dispatched later. But the callback object is already right there at the call site. The simplest change is to give getAdvertise an AdvertiseManager.AdvertiseInfoListListener parameter and call its advertiseInfo and onGetAdvertiseFailure directly from the enqueue callback. An empty list still counts as a success. The advertiserListener stays in place for the model's other results, and its doc comment needs to say that getAdvertise no longer uses it. AdvertiseModel will have to import AdvertiseManager. The callers in AdvertiseManager that build these requests must then pass their own listeners through. That probably includes the pause-ad path, which turns a list into a single AdvertiseInfoEntity, and I still need to check how it picks the entry.

The test goes in BannerTest. It fires the explore request and the pause request back to back, without waiting between them, and collects the ad_ids each listener receives. It waits until both lists are non-empty. Then it asserts that explore got exactly "9006" and pause got exactly "9005". Using exact lists also catches a result being delivered twice or to the wrong listener, and that only works if the test server returns those ids for those positions.